The MainActivity Robolectric tests today only check that the app starts and reaches the library screen with two mods and two promoted apps loaded. Nothing covers what those list rows show, what happens when the content server is down, tapping a promoted app, or the About screen's ads-consent checkbox and back button. The no-fill splash test also does not confirm that the splash screen is gone from the back stack. I want tests for each of these behaviours, so regressions in the library and About screens get caught rather than shipped.

The test class starts MainActivity through a Robolectric controller, polls with waitFor until a condition holds, and has a private helper that walks through splash to the library fragment, waiting for two mods and a visible app row with two entries. Its helpers are private, and startsOnLibraryWithMods returns nothing. So every test that builds on "we are on the library" has to go back through controller.get(), and nothing can inspect the NavController beyond the current destination id.

What I need first is better access. I'll split out a nav(activity) helper that returns the NavController from the navHost fragment, and rebuild destination on top of it. startsOnLibraryWithMods will return the activity. I'll drop the private modifiers so these helpers are package-visible and other test classes in the package can reuse them. To inspect list rows without depending on Robolectric's layout pass, I'll add an item(list, position) helper. It creates a view holder for the adapter's view type at that position and binds it, the same way the RecyclerView does on screen. That is more reliable than findViewHolderForAdapterPosition, which can return null when nothing has been laid out.

For the no-fill splash case, reaching the library isn't enough. I want to assert that getPreviousBackStackEntry is null, meaning splash was popped and not left underneath. I'll add one more waitFor(() -> true) first, which runs one more pass of the polling before the checks, so any pending navigation has probably settled.

The mod list test writes "[102]" under MainActivity.ADDED_MOD_IDS in the MainActivity.PREFS shared preferences before start. It then checks that the titles are "Kawaii Castle" and "Candy Island" in that order, and that each row's modTag text is one of the entries in R.array.tags. I won't pin the exact tag, since it is probably chosen per mod in a way I don't want the test coupled to. Only the second row should show modAdded as VISIBLE, the first GONE. That relies on 102 being the second mod's id in the local test server's fixture, which I still need to confirm. The app-tap test clicks the second app row and expects an ACTION_VIEW intent to the skins store URL from the fixture.

For the failure path I stop the server before starting. I then wait until modListState is SyncState.ERROR, appListState is LoadState.ERROR, and the destination is the library. These imply fields on MainActivity reachable from the test package. Their exact names and types, and the adsOptionChecked field, still need checking against MainActivity. The assertions are that the mods list has no adapter at all and that both adsApp and adsBadge are GONE, so an error never shows an empty-but-present list or a dangling badge. Because stop(0) kills the shared server, the teardown probably has to tolerate an already-stopped server. Each test should also get a fresh one. That needs a look in the setup.

Last, the About test clicks aboutBtn and waits for both the aboutFragment destination and the checkBox view. It asserts the box starts matching activity.adsOptionChecked, clicks it, and asserts the field follows the new checked state. Then backBtn must return to the library. Comparing against the field rather than a literal keeps the test independent of the default consent value. No production code changes, so these tests pin down behaviour the app should already have.